The notify helpers and static accessors in ZipExtractor have parameter names that describe the transport, not the meaning. The notify methods use msgData or msgObj, which say where the value lands in a Message. The static helpers call the extractor "mgr". Someone reading the code has to work backwards to see that one value is a result code and another is a file name. I want the parameters, and their javadoc @param tags, to say what each value is. Behaviour, signatures and the public static helpers must stay exactly the same. The goal is readability only.

Today notifyStart, notifyPreExtract and notifyPostExtract each take a value and do one of two things. With no handler, they call the listener directly, or drop the event if the listener is null. With a handler, they put the value into a Message. The int values go into arg1 and the file name goes into obj. The parameters are named after those slots: msgData for the ints and msgObj for the string. That describes how a value travels, not what it is. The listener methods onStart, onPreExtract and onPostExtract receive those same values. Judging by how they are used, the int is a result code and the string is the name of the entry about to be extracted. The static helpers getHandler, dispatchPostExtract and getListener call their ZipExtractor argument "mgr". That name is unclear for an object that is an extractor and not a manager.

The fix is to rename these parameters. The ints become result, the string becomes fileName, and the ZipExtractor argument becomes extractor. I also update the matching @param tags so the javadoc stays in sync. I am not touching the Message packing (arg1, obj, the EXTRA_ZIP_SIZE bundle entry) or the handler/listener branching. Renaming the listener interface's own parameters would be natural too, but that belongs to another type and I am keeping this change to this class. The notify method between notifyPreExtract and notifyPostExtract still needs a look. If it uses the same msgData style, it should probably be renamed the same way for consistency.

Parameter names are not part of the Java binary or source call contract. Callers of the public static helpers, such as ExtractCallbackAdapter according to the comment, need no edits. The one thing to check is that each new name does not shadow a field of the same name in the class. Such a field would silently change which value the body reads. I need to confirm there is no result, fileName or extractor field.

No behaviour changes, so there is no new test to write. The existing tests should still pass.